NotableLocationsSyncWorkerFactory takes its dependencies as an AuthManager and reads a per-feature field (feedbackClient) from it. The sibling factories and view models are moving to a shared assisted-factory holder whose dependencies sit in one common field. This factory needs to follow suit so it keeps compiling and wiring correctly alongside them.

Today the factory keeps an AuthManager in workerComponent. In createWorker, when the requested class name matches NotableLocationsSyncWorker, it casts workerComponent.feedbackClient to FeedbackClient. It then pulls the token fetcher, clock and home-exclusion-zone from that object's providers. The provider code in ServiceProvider4 (case 10) is switching to cast the instance to AssistedFactoryImpl before passing it in. So this constructor has to accept that type, or the wiring no longer lines up. SyncWorkerFactory, PlayIntegrityWorkerFactory and the pending-share view models make the same swap and read one field, delegateFactory.

I keep the change narrow. I change the field and constructor parameter types and cast delegateFactory to FeedbackClient. Everything after that stays the same: the provider lookups and worker construction. I leave the parameter name as is, though it now reads oddly. The cast is unchecked. If delegateFactory holds something other than a FeedbackClient for this binding, creation fails with a ClassCastException, and I still need to check that. A test should build the factory through the real provider and check that createWorker returns a NotableLocationsSyncWorker for its class name.